In the search results list, a result whose author has no web-hosted avatar shows the avatar of whichever author was previously displayed in that recycled row. A missing avatar can also crash the list. Rows without a valid avatar URL should show no stale image.

Right now onBindViewHolder calls getUser_avatar().startsWith("http") and only starts a Glide load when that is true. If the check fails, nothing touches holder.img. Because RecyclerView reuses holders, the ImageView keeps whatever image it held before, so the wrong author's face appears. In the same way, if getUser_avatar() returns null, the startsWith call throws and the bind fails.

I'll add a null check before startsWith. In the else branch I'll call Glide.with(context).clear(holder.img). I could call setImageDrawable(null) instead, but Glide may still have a request attached to that view from the earlier bind. A late load could then finish and paint the old avatar over the cleared row. clear cancels that pending request and also empties the view, so it covers both cases. I'll update the comment to say the row is cleared.

A test should bind a row with an http avatar, rebind the same holder with a null avatar and then a non-http avatar, and check that the image is empty and nothing throws.